Tapping Appeal in the NSFW-blocked preview is meant to confirm with a short message, but that message is sent through the old info-message path. It should go out as the same result event and through the same display call the other debug feedback messages now use, so users see it consistently.

In the appeal branch of ActionDispatcher2, the code sets the captured MutableState to TRUE so the button reads "Appeal sent" and logs the tap. Then it passes an InfoMessage to debugSettingsViewModel.adsManager through the unclear method `a`. Other places, such as UiHelpers.copyToClipboard, now build a ResultEvent and call `adsManager.show` with it, so this branch is left on an older path. The fix is to construct a ResultEvent with the same Russian text and call `show`. I am not adding a new wrapper, because the existing show call already does what is needed.

The state change and the log call stay the same. I still need to check whether any other callers use InfoMessage or `a` on adsManager. A test should tap appeal in the preview and assert three things: the state becomes TRUE, exactly one ResultEvent with this text reaches adsManager.show, and nothing is actually submitted.